The J070 multi-part stock-in test does not follow the path a user takes. It logs in through a setup step, starts the stock-in form directly, and then starts the part picker from the intent it captured. Because of that, it would still pass if the 配件库 entry under 汽修管理 or the 入库 button stopped opening anything. The test should reach the form the way a user does: from the My tab's 汽修管理 screen, into 配件库, then 入库, then 添加配件. The checks on stock levels and on the stock-in record should stay as they are.

At present MultiStockInTest calls WorkshopTestSupport.loggedIn() in a @Before method. It then builds PartInStorageCreateActivity through WorkshopTestSupport.start with a null intent. It clicks addLayout and pulls the next started intent off the shadow activity. It asserts that this intent names PartUsedSelectByInStorageActivity and starts that activity from it. Only the last hop is driven by a real tap. How a user gets to the form at all is never exercised, so a broken tile or button upstream goes unnoticed.

I want every hop to be a tap. WorkshopTestSupport.fromMyTab("汽修管理") gives me the management screen. From there, StartSupport.tapOpen clicks a view and hands back the activity it launched. I chain it three times: view_peijianku opens the depot screen, partInStorageBtn opens the form, and addLayout opens the picker. The last two results get cast to the concrete activity types so the rest of the test can use them. My understanding is that tapOpen fails if nothing was started, which would take over the job of the explicit class-name assertion. That still needs a check. The @Before login goes away, on the assumption that fromMyTab handles login itself. The sibling ScanStockOutTest drops its setup the same way, but I should confirm this. The shadowOf and Intent imports go, and Activity and StartSupport come in. The method gains throws Exception, since the helpers may throw. The javadoc should say the flow starts from 汽修管理's 配件库.

A test written this way pins down the whole chain from My tab to the picker. The existing loop over partList entries, and the later checks on stock and the single stock-in record, stay unchanged. One thing to keep an eye on is whether the picker's list has loaded by the time it is read. The scan test adds WorkshopTestSupport.settle() after opening an activity from an intent. If partList comes up empty here, I may need the same call.